The image picker screens launch the gallery with a bare magic number, 188, as the request code, and the result handlers must match it by hand. I want the publish screen to use the picker library's named request code, consistent with the other screens, so the launch and the result check cannot quietly drift apart.

In PublishSiYuActivity, both places that open PictureSelector end their builder chain with forResult(188). The PublishOld and OrgEdit screens are moving to the library's PictureConfig.CHOOSE_REQUEST for both the launch and the onActivityResult check. I want to use that same constant here rather than define a local constant in this activity. A local constant would just be a second copy of a value the library already names, and the comment in OrgEdit shows how easy it is to forget that the two codes must match.

The risk is a mismatch. The hunks I'm touching in this file cover only the two launch calls, so I still need to look at this activity's onActivityResult. If it compares against 188, I'll switch it to PictureConfig.CHOOSE_REQUEST too. I also want to confirm that the constant really equals 188. If it doesn't, any remaining literal check would silently stop handling results. A test should pick an image from both entry points and check that the selection still reaches the result handler.